The makeup filters compile their shader programs through a separate helper, TextureLoader, while GPUDrawFilter uses yet another, ShaderUtils. Program loading should go through the GPU filter library's one shared utility, OpenGlUtils. That removes the duplicated loaders and gives every filter the same compile-and-link behaviour.

EyeContactFilter's onInit calls super.onInit() and then builds its own program with TextureLoader.loadProgram(vertexShaderSource, fragmentShaderSource). It then queries "position" and "inputTextureCoordinate" on the resulting programId. The sibling filters EyeShadowFilter, BrowFilter and StereoFaceFilter follow the same pattern, and GPUDrawFilter goes through ShaderUtils.createProgram. That leaves several loaders that probably do the same job. I am moving every caller to OpenGlUtils.loadProgram, which takes the same (vertex, fragment) source pair. In this file that is a single call site plus the import, and the attribute lookups stay unchanged.

Whether TextureLoader and ShaderUtils can be deleted, or still have other callers, still needs a check. One thing must be confirmed first: that OpenGlUtils.loadProgram returns a usable handle, not 0, on compile or link failure in the same way the old loader did. Otherwise glGetAttribLocation would behave differently on a bad shader. A test should check that onInit yields a nonzero programId and valid attribute locations for the shipped shaders.